EgretHttpClient has two problems. First, when several requests with non-default timeouts run at the same time, they can race on the cached custom client. A request may then end up using a client built for some other request's timeouts. Second, if reading a response body fails, the exception escapes from the OkHttp callback and the caller's callback is never invoked. Each request should use a client matching its own timeouts, and a failed body read should be reported back to the caller as a failure.

The code caches a single custom OkHttpClient in customClient, keyed by lastTimeouts. When a request's timeouts differ from defaultTimeouts, it compares them with lastTimeouts and, on a mismatch, rebuilds the client from this.client.newBuilder(). It then reads customClient into httpClientToUse. None of this is guarded, and callers may hit it from several threads. Two threads can interleave so that one writes lastTimeouts and the other rebuilds, or one reads customClient right after the other has replaced it. Either way, a request can run with another request's timeouts. I will wrap the compare, the rebuild and the read into httpClientToUse in one synchronized (this) block, so each thread leaves with a client built for its own timeouts. A per-timeouts map would avoid the rebuilds that happen when callers alternate between two custom timeouts. The existing comment already accepts that cost, though, and the lock is cheap because newBuilder shares the pool. The default-timeout path stays lock-free.

In onResponse, responseBody.string() can throw IOException. Today that propagates out and callback.onResponse never fires, so the caller waits forever. I will catch it, set success to false with the exception message, and still invoke the callback. I will also adjust the comment so "success" means a response whose body could be read. Tests should cover two things. One is concurrent requests with differing timeouts, each getting its own timeouts. The other is a truncated body producing a single callback with success false and a message.